In this activity, and in several other generated activities, the colored views never show their colors. Each view's background is set from a plain integer that holds only red, green and blue. Because the top alpha byte is zero, every background draws fully transparent, and the screen looks empty apart from whatever sits behind it. The code comments even describe this as the expected behavior. I want each view to show its intended color as a solid, opaque background, with the same RGB values as today. Click logging and view lookup should behave exactly as they do now.

Right now the method looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 9331948, 15852969 or 16414070. It then attaches a click listener that only writes a verbose log line. setBackgroundColor reads its int argument as packed ARGB, so alpha sits in the top byte. Every literal here is below 16777216 (0x01000000). The existing comment gives an example: 9331948 is 0x008E64EC, which has alpha 0x00. So each view gets a real RGB color but is drawn fully transparent, which makes the colors pointless.

The cause is just the missing alpha byte. The values look like they were produced as 24-bit RGB and passed through unchanged. To fix it, I keep each literal as it is and combine it with 0xFF000000 using a bitwise OR, so the call becomes setBackgroundColor(0xFF000000 | 9331948). That keeps the RGB values easy to compare with the old ones and keeps the change to each call small. I could rewrite every literal as an eight-digit hex constant, or wrap each one in Color.rgb with separate components. Both would make me re-derive every channel by hand and invite transcription mistakes. I also prefer OR to adding 0xFF000000. For values below 0x01000000 the two give the same result. OR, though, cannot carry into other bits or stack alpha twice if a value ever already has some alpha set.

There is one Java detail to check. 0xFF000000 is a valid int literal even though its numeric value is negative, so the expression stays an int, and setBackgroundColor accepts it with no cast. The largest literal I can see in this method, 16414070, is still below 0x01000000, so no existing bit in the top byte gets overwritten. Any value I have not checked by eye would need the same bound to hold.

The comment above the first call currently says the views are drawn fully transparent and tells the reader how to make them opaque. After this change that comment is wrong. I replace it with one that says the values hold only RGB and are ORed with 0xFF000000 for an opaque alpha. The listeners, the log tag "l" and the id-based log messages stay as they are. So does the ordering note that findViewById must run after setContentView. A few local variables, such as SyntacticallyDecadentMuletaView, have names that differ from their resource ids. The existing comment already explains that, and I leave those names alone.

The same pattern appears in other activity classes: LLPVocationallyRemediablySolidaryTemperamentallyActivity, LLPInclineRefutablyEquirotalActivity and SOPSuggestiveDementAnimateActivity. Each has its own comment claiming transparency. Those comments and calls need the same treatment, with identical comment wording, so the fix reads the same everywhere. SOPSuggestiveDementAnimateActivity also has a per-call comment about 14696817 being transparent, and that one should go. Other activities may follow this template as well, so I still need to search the project for any setBackgroundColor call that still takes a bare 24-bit literal.

A test should inflate this activity and, for each view id, read the background as a ColorDrawable. It should check that the alpha of the color is 0xFF and that the low 24 bits equal the original literal, for example 0x8E64EC for NowiseAffirmatoryAudit33142752View. A second check should perform a click on one view and confirm that nothing else changes, since the listener only logs.